The banner, the interstitials and other places each ask a different helper whether ads should be shown, so their answers can disagree. Full-version and premium users should see no banner or interstitial, and everyone else should see them, with every surface following one rule.

Right now `shouldShowAds` in `SmartAdBanner` gates the banner on `AdsPolicy.areAdsEnabled(context)`. Only after that does it look at the `banner_type` remote config value, where "none" turns the banner off. The interstitial manager asks two other helpers in the same ads package, `AdAvailability.canShowAds` and `AdPolicy.shouldShowAds`, and it imports `AppSettings` from a `config` package, while the banner uses `settings`. Because there are several names for one decision, it is unclear which one is authoritative.

I'm adding a single utility, `AdUtils.showAds`. It returns false when the app is the full version or premium is held. The banner, the interstitial manager, the new article fragment and the application's native-ad preload will all call it. That is better than keeping `AdsPolicy` and pointing everything else at it, because the rule belongs next to the other small helpers in `util`.

In the banner I only swap the import and the call, so the remote-config switch still decides the banner type after the ad check passes. I still need to check that nothing else calls the old policy classes before they go.

A test should pin down three cases:
- With full version or premium, `shouldShowAds` is false whatever `banner_type` says.
- Without either, the result follows `banner_type`.
- The interstitial path agrees with the banner.